The classification result fragment no longer builds. The player's change callback now reports a playlist and a position instead of a single Program, and the custom ListView has moved to a different package. The fragment needs to follow both changes so the app compiles and still reacts when playback switches.

Right now the fragment overrides onProgramChanged(Program) and passes the program straight to setPlayingProgram. The listener it implements probably now calls back with a java.util.ArrayList of com.belnoro.android.base.bean.PlayListItem and an int position, so the old override no longer matches anything. The ListView it imports from org.velbevik.view now lives under org.velbevik.widget, so that import has to change too. The surrounding code is moving the same way, with ViewPager going to androidx and loosely typed lists being converted through Gson.

The new callback gives me no Program. I know of no ready mapping from a PlayListItem to a Program, so for now I call setPlayingProgram(null) when the stream changes. That means the fragment stops marking a specific program as playing, and this should be revisited once a mapping exists. I still need to check that setPlayingProgram and its callers handle null without throwing. A test should confirm the fragment compiles against the new listener, and that a stream change with any list and position, including an empty list, leaves the result list in a clean state.